The Lua helper class behaves badly in three ways. If the script file is missing, the constructor only prints a stack trace and returns an object whose Lua state was never created, so every later call fails in confusing ways. Calling a function with no argument still tells Lua that one argument was passed. The returned values can be wrong when earlier calls left things on the stack. The object should fail clearly at creation, and calls should return exactly the function's results.

Right now the constructor catches FileNotFoundException and prints it, leaving L null, so the caller holds an object that cannot work and only finds out later from an error somewhere else. I'd rather rethrow it wrapped in IllegalArgumentException so that construction fails at the point where the path is bad. That is better than adding null checks for L in every method, which would hide the real cause. Callers that build a LuaBase with a path that may not exist will now get an unchecked exception, so those call sites still need a look. In the two ExcuteLua overloads that return results, the loop reads absolute slots 1..OutCount. That is only correct if the stack was empty before the call, and nothing makes it empty, so leftovers from an earlier call or a failed pcall shift the results. Calling L.setTop(0) before getGlobal is what makes that assumption true. I keep the absolute-index loop and do not change it to relative negative indices.

Separately, the one-argument overload and the method with no return values always pass 1 as nargs to pcall even when parm is null and nothing was pushed. I'll pass parm!=null?1:0 in both. Tests should check that a missing file throws, that repeated calls return the correct values, and that a null parm calls the function with no arguments.